In the profile screen, the field that holds the entries shown in the time spinner has a generic name, `list`, which says nothing about what it contains. That makes the fetch-and-populate code and the spinner setup hard to follow. The field should have a name that makes clear it holds the user's working hours. The behaviour should stay exactly as it is.

The fragment has a package-level field `list`. A callback fills it after the data comes back and `hidepDialog()` runs: it loops over `times` and skips null entries, so days that were never read stay out. `spinner_time()` then passes the field to an `ArrayAdapter` built on `R.layout.spinner_item` for the time spinner. The name `list` only gives the type, and it sits right next to `countPackagesList`, which is at least descriptive. I want to rename it to `workingHours` so the reader can see that the spinner shows hours.

This is a pure rename. I will keep the type, the visibility and the null-filtering loop unchanged. Three places reference the field here: the declaration, the assignment and `add` calls in the callback, and the adapter construction. All of them need to move together. Because the field is package-private, I still need to check whether any other class in the same package reads `list`. No new test is needed. The existing behaviour to confirm is that null days are still left out of the spinner.